The app's "offer_wall" and "rewards" links still open screens from the shared cart kit and the common scratch-card module. Those screens do not follow the app's own offer flow. The offer wall link should show the offers the app's promo service returns for the link's parameters, and tapping an offer should run its action, for example opening that offer's details. The rewards link should open the app's rewards listing and pass along all of the link's query parameters, not only "source".

In DeeplinkActivity, "offer_wall" currently builds the cart kit's GenericOfferWallFragment with the link's query params in a "params" bundle entry. "rewards" calls ScratchCardFragment.newInstance and passes only the "source" query parameter. The app now has its own GenericOfferWallFragment in the promo base package. That fragment reads the "params" argument, asks its view model to load offers, shows them as image-text snippets, and sends a snippet tap through handleActionData. Because it expects the same "params" argument, the "offer_wall" branch can stay as it is; only the import has to point to the new package. For rewards I am switching to DTRewardsListingFragment. It gets arguments the same way as the offer wall, a "params" bundle built from queryParams(uri), so "source" and any other parameters reach it. I still need to confirm that DTRewardsListingFragment actually reads "params" and nothing else.

The page only loads when savedInstanceState is null, so recreating it should not fetch the offers a second time. The offer wall test has to move to the new package and to the promo endpoint. It should check that the request path keeps "?source=dining", that the fragment container holds the new fragment, that "Free drink" is displayed, and that tapping "20% off" opens the offer-details sheet showing the code WEEKEND20. A rewards test that checks all the query params are forwarded would also be worth adding.